EventBus is imported under the alias c_2 in TagFeedFragment and in several other fragments and adapters. Every post of an event therefore reads as c_2.getDefault().post(...), which tells a reader nothing and is hard to search for. The wanted outcome is that these files refer to EventBus by its real name. Event posting behaviour stays exactly as it is, in the same places and with the same events. Readers, grep and IDE navigation should then find the event bus calls directly. This is a readability cleanup only.

In this fragment, org.greenrobot.eventbus.EventBus is brought in as c_2. The alias is then used wherever an event is posted. That covers CommentsRefreshRequestEvent and PlayerVisibilityEvent(false) in onCreateView, and PlayerVisibilityEvent(true) in onDestroyView. It also covers ShowMessageEvent at the start of reloadFeeds and ScreenOpenedEvent inside the two live-data observers. Nothing about these calls is wrong at runtime. The problem is that c_2 says nothing about what it is, and anyone searching for EventBus.getDefault() misses these call sites. The same alias shows up in ReferralFragment, StoryAnalyticsFragment, ShowUploadFragment, GenericListAdapter and probably other files, so it should be cleaned up everywhere at once.

My plan is to drop the alias from the import and write EventBus.getDefault() at each call site. I considered keeping an alias with a clearer name, but nothing in these files clashes with the name EventBus, so a plain import is the simplest fix. Wrapping the posts in a helper would be another option, but that changes structure beyond a rename and gains nothing here. Other odd aliases such as k_2 for ResourcesCompat, or h_2 and i_2 for the charting axes, also hurt readability. I am leaving them for now so this pass stays focused on EventBus. They probably deserve the same treatment later.

The calls have to stay where they are and in the same order. In particular, the PlayerVisibilityEvent false/true pairs must still be posted in their existing lifecycle callbacks. In this file and in ReferralFragment and ShowUploadFragment they pair onCreateView or onViewCreated with onDestroyView. In StoryAnalyticsFragment the pair is onCreateView with onDestroy. Once the rename is done, I'll search for any leftover c_2 usages in the files I touch, since a missed one would fail to compile. No behaviour changes, so compiling cleanly is the main check. An existing test that asserts which events are posted would still be a useful sanity check if one exists.